The mobile bill confirmation screen gets its view model and collected state through the project's own wrapper types: a custom factory type, a custom extras type and a mutable state holder. The other wallet screens are being moved to the standard androidx lifecycle and Compose types, and this file should match. The filter chip row also demands a writable state, although it only reads the selected filter. I want this file to use the standard view-model factory, creation-extras and read-only state types. Screens should then resolve their view models the same way, and callers can pass any observable state.

At present the confirm composable's defaults block looks up the store owner with ViewModelOwners.current. When the view model is not passed in, it builds a CreationArgs through WalletScreens.createHiltViewModelFactory from ViewModelOwnerExtras.store(owner), and it takes a ViewModelExtras from the owner. It then passes all of these to ActionUtils.viewModelOf. The result of StateProducerKt.collectState is held as a MutableState, and FilterChipRow declares selectedFilter as MutableState. None of this code writes back to that state. It only calls getValue and does the getClass null check. The writable type is stronger than the code needs, and the custom factory and extras types differ from what the other screens now use.

I will change the owner lookup to e77.a(composer). The factory becomes a ViewModelProvider.Factory from cee.g, and the extras become a CreationExtras from rca.d. I pass the owner straight to cee.g, as the card-number and widget-refresher screens do, instead of first pulling a store out of it. The bill inquiry screen wraps the owner with rca.e first, so I still need to check that passing the bare owner to cee.g gives the same factory. The names e77, cee and rca are unclear, so I will confirm what each one returns before relying on it. I considered keeping the wrapper types and only narrowing the state. That would leave this screen out of step with the others, so I am switching everything to the standard types.

Some behaviour has to stay as it is. With a null owner, the code must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return without registering a restart scope. The flags = i2 & ~14 bookkeeping and the (flags >> 3) & 112 mask passed to collectEvents must not change. Widening FilterChipRow's parameter to State should not break callers that pass a MutableState, because a MutableState is also a State. I still need to check each call site that uses the mutable API on its side.

A test should check three things. The confirm screen must resolve a MobileBillConfirmViewModel through the Hilt factory when none is supplied. The screen must still log and render nothing when there is no owner. FilterChipRow must accept a plain read-only State and show its current value.